The invoice overview filtering no longer works with the overview data as it is now typed. The overview's loan items are not known to be invoices, and loan numbers are not built the way this screen builds them. The screen should again list paid, unpaid-on-time and per-month invoices, each trimmed to the loan parts the user picked. Entries that are not invoices should be skipped quietly. This matters because the overview screen is where customers check their invoices.

The view model builds an InvoiceOverviewState from overviewRepository.overview.value?.loanItems. It copies the filter to a local because a delegated property cannot be smart-cast. For the paid, unpaid-on-time and month cases it keeps invoices by status (and by due-date yearMonth for the month case). It then copies each invoice with its loanParts narrowed to those whose LoanNumber is in currentFilter.loanNumbers. The code assumes every loan item is an Invoice with a data-class copy, and it wraps each part's loanNumber with the LoanNumber constructor. Neither assumption fits the current types any more. The loan items are probably typed more broadly, and LoanNumber probably has to be built through its of factory.

My plan is to narrow the list with filterIsInstance<Invoice>() right after loanItems and keep the rest of the chain. Casting each element could throw on an entry that is not an invoice, so I don't do that. The loan-number comparison uses LoanNumber.of, and Invoice needs a copy(loanParts) helper that rebuilds the invoice with new parts. InvoiceLineSummaryViewModel reads the same loanItems and needs the same narrowing. A null overview still leads to a null list, as before. Tests should feed a mixed list of invoices and other loan items and check that only invoices come through. They should also check that loan parts outside the chosen loan numbers are dropped and that the status and month filters still select correctly.